The vertex-attribute fields in the terrain mesh have names that do not match what they hold, which makes the upload and bind code hard to follow. The field called texCoordBuffer holds the 3-float attribute at byte offset 0, which is the position. The field called positionBuffer holds the 2- or 3-float attribute at offset 16, which is the texture coordinate. overlayBuffer holds the optional 3-float normals, and meshData is the uploaded vertex buffer. Please give these names that describe what they hold, here and in the code that reads them, without changing any rendering behaviour.

In the upload path of TerrainMesh, the stream is handed to VertexBuffers.upload and the result is kept in meshData. Three or four attribute descriptors are then made from it with VertexAttributes.create. The comment there says 5126 is GL_FLOAT and 5121 is GL_UNSIGNED_BYTE. texCoordBuffer gets three floats at offset 0. colorBuffer gets four unsigned bytes at offset 12. positionBuffer gets three floats at offset 16 when heights is non-null, and two floats otherwise. When (renderFlags & 0x7) != 0, overlayBuffer gets three floats at offset layout, which starts at 24 and gains 4 when heights is present. A three-float attribute at offset 0 is the vertex position. A two- or three-component attribute after the colour is the texture coordinate. The optional three floats at the end are probably the normals, since they only exist when lighting-related flags are set. So texCoordBuffer and positionBuffer are swapped, overlayBuffer is a misleading name, and meshData is really the vertex buffer.

The plan is to rename and nothing else. Fields to rename: texCoordBuffer becomes positionBuffer, positionBuffer becomes texCoordBuffer, overlayBuffer becomes normalBuffer, and meshData becomes vertexBuffer. I also rename the boolean_95_ parameter of drawRegion to lighted, because it is passed straight into renderRegion. I considered a second option: keep the field names and reorder the create calls so each name fits what it is given. That would change which object sits in which slot, and every reader would need checking anyway. Swapping the names keeps every object exactly where it is and changes only how the code reads.

The key point is that each use site must keep pointing at the same object after the rename. All three VertexArrays.bind calls pass the old positionBuffer in the fourth slot and the old texCoordBuffer in the sixth. They must now pass the new texCoordBuffer and the new positionBuffer in those slots, so the arguments keep their meaning. The same applies to the main bind with colorBuffer and normals, the shadow pass bind with nulls, and the bind in TileEntryRenderer, which reads these fields through mesh. The same care is needed in the guarded ja and buildTriangleLists calls near the top. They index into the old positionBuffer and overlayBuffer, so they must end up reading the renamed texCoordBuffer and normalBuffer.

Because the two names are swapped, this cannot be done with a blind find-and-replace in two passes. The second pass would undo the first. I will go through each reference and check which object it actually held before renaming it. Moving the declarations of texCoordBuffer and positionBuffer next to each other in their new order is only cosmetic. I still need to check other classes that read mesh.positionBuffer or mesh.overlayBuffer. TileEntryRenderer is one of them, and there may be more. meshData and the new vertexBuffer are private, so that rename stays inside this class.

Edge cases mostly come down to optional attributes. The texture-coordinate descriptor has two sizes depending on heights. The normal buffer is only created under the flag mask, so it can stay null, and bind already accepts null in that slot. None of this changes. The vertexBuffer.length == 6 check that calls buffer.d() also stays as it is.

A test should show that behaviour is identical. Rendering a terrain region with and without heights, and with and without the lighting flags, should produce the same bind arguments and draw output as before. A focused check could assert that after upload, positionBuffer has size 3 at offset 0, texCoordBuffer has size 2 or 3 at offset 16, and normalBuffer, when present, sits at offset 24 or 28.